The page navigator under the behaviour list has no restart block, so Compose cannot rerun it on its own when it is invalidated. It should rerun with the page, page count and callback it last had, so its display stays in step with paging.

Today BehaviourComposableCache is an abstract class that only holds static d_2 lambdas, such as filterLambda, noRecordsLambda and termLambda, built once at class load. PageNavigator, the name the call sites in FilterSection now use, needs an object its restart scope can call with a composer and a changed mask. I am making this class that object rather than adding another class. It becomes final and implements F7.e_2, keeps page, pageCount, onPage, changed and kind, and its i calls BehaviourComposablesKt.PageNavigator with those values. The changed mask goes through y0.d_2.b0 after OR-ing in 1, which is probably what marks the rerun as forced.

The static lambdas stay as they are. I still need to check that nothing subclasses or depends on this class being abstract. The kind field is stored but i ignores it. PageNavigator has to build this instance and hand it to its restart scope, and that still needs a look. A test should invalidate the navigator and check that it recomposes with the same page, page count and callback, and with bit 1 set in the changed value.